On the booking confirmation screen, the total reads "$37.00", which doesn't say which dollar it is. The app serves New Zealand cinemas, and elsewhere (for example a member's balance, "Balance: NZ$12.50") amounts carry the NZ prefix. Confirmation totals should read "NZ$37.00" so customers see one consistent currency.

The tests in PayJobTest that finish a two-adult card purchase on the BookingInfoContentFragment check that the page shows "2 x Adult" and "$37.00". Since amounts are now formatted as New Zealand dollars with the "NZ$" prefix, that confirmation text becomes "NZ$37.00". The loyalty test in PaymentRulesTest also expects "Balance: NZ$12.50". So both assertShows calls here, the plain card purchase and the loyalty-member purchase, need the new text. The total and the rest of each test stay the same.

I'm changing only the expected strings and leaving the assertion helper alone. A looser check such as matching "37.00" anywhere would accept both formats and so stop catching a missing currency prefix, which is the thing these tests should pin down. Other tests that compare formatted amounts probably need the same update, and I still need to search the project for them. The booking checks on the card name, member id and masked card number don't involve formatting and stay as they are.